The area-definition mode no longer builds against the reworked mode framework. The base mode class and its helpers now use different names for the attached dispatcher, the attach hook, the hook that reports the argument class, and the picking call on the draw context. The sibling modes (button, compass, multi-add) have already been moved over. This one should be brought in line so it compiles and is wired up the same way. Clicking a single conic or arc should still add a centre point, an area element and a label as one undoable step.

Today this mode reaches everything through an `editor` field. `resetTool` copies `editor.picked` into `selection`, clears the selection model and refreshes the main dispatcher. `attach` calls the base hook and, only if an `area` already exists, binds it to the construction of the selection model. `mousePressed` calls `pickAll` on the draw context, selects what was picked and runs `defineArea`. `defineArea` acts only when the current selection holds exactly one conic or exactly one arc. In that case it builds a centre point, shrunk and unlabelled if it has an appearance, then an area element and a text label joining the two names. It swaps in a fresh `Area` instance and records one history entry with `(Command) null`. In every other case it only refreshes the display. `getAreaClass` loads the Area class once into a static cache.

The cause is the framework rework. Judging by the siblings, the base mode now exposes `dispatcher` instead of `editor`. The attach hook is now `attachDispatcher`. The draw context offers a single `pick` where this code calls `pickAll`. `Command` is referenced in the history call but not imported, which probably breaks the build unless it resolves from this package. I add the import, as the button and compass modes do.

I follow the siblings exactly rather than inventing a local shim, such as an `editor` alias field assigned in the attach hook. An alias would keep this file out of step with the others and would hide the rename instead of finishing it. The accessor rename matters more than it looks. If the base class now asks modes for their argument class under `getArgumentType`, keeping the old `getAreaClass` name compiles but is never called. So I rename it and leave its lazy, static caching untouched. The same reasoning applies to the attach hook. An `attach` method left behind would silently stop being invoked, and the area would never get its construction on attach.

In `attachDispatcher` the parameter is also named `dispatcher`, which shadows the field. After the super call the parameter and, presumably, the stored field refer to the same object, so reading `selectionModel` from either is fine. I should still confirm that the base hook stores it. The `area != null` guard stays, because the area may not exist yet when the mode is attached. The failure path of `newInstance` still only prints the stack trace and keeps the old area.

Picking needs a look. `pickAll` suggests collecting every element under the cursor, while the unified `pick` may collect only the nearest one. The exactly-one-conic-or-arc test depends on what lands in the selection. If `pick` is narrower, overlapping shapes become easier to hit singly, which seems acceptable, but I want to check what `pick` actually does. Apart from that, every `editor.` use maps one-to-one to `dispatcher.`: `addElement`, `history.record`, `selectionModel`, the label's `bindTo`, and `Dispatcher.main.update`. The other affected modes are being updated in the same sweep.

A test should pin these down:
- Clicking a lone circle or arc adds three elements: the centre point, the area and the label.
- That click records exactly one history entry and leaves the selection cleared.
- Clicking empty space, or a spot where two conics get picked, adds nothing but still refreshes.
- Attaching with a preset area gives it the selection model's construction.
- `getArgumentType` returns the Area class and returns the same cached object on a second call.